The activities start the Google Mobile Ads SDK through an unclear helper, `c_2.g` in `androidx.navigation`, which does not say what it does. The SDK should be started by calling the ads library directly. This makes the startup readable and keeps it tied to the documented API.

In `TdedRobKumActivity.onCreate`, the SDK is started right after `setContentView` by passing the activity and a `RobKumNavigationListener` to `c_2.g`, imported from `androidx.navigation`. The name says nothing about its purpose. The listener is handed over as an initialization callback, and the ads classes are used in this file, so this is probably a wrapper around ads initialization. I am replacing it with `MobileAds.initialize(this, new RobKumNavigationListener())`. That means importing `com.google.android.gms.ads.MobileAds` and dropping the `c_2` import. I keep the same listener, and the call stays at the same point in `onCreate`.

This only compiles if `RobKumNavigationListener` implements the SDK's initialization-complete callback type, so I still need to check that. The same swap applies to `MainActivity`, `MainActivity2` and `TdedVIPActivity`. Once no caller remains, `c_2` itself may be removable, but that needs a look. A test should confirm that each activity still reaches the listener's completion callback and that ad loading afterwards is unchanged.